The lock-screen binding class and its sibling binding classes call single-letter methods like b, e, f, k, m and n. They also lean on types whose names are unclear, such as l_2, t_2, d_2 and StringArgTask. Nobody can tell what the binding does, which framework hooks it overrides, or whether it matches the data binding library it extends. I want these classes written against the regular ViewDataBinding API and its standard adapters, so they read like ordinary data binding code. Behaviour must stay the same: the dirty-flag masks, the include handling and the variable id 28.

Today FragLockBindingImpl overrides methods named b, e, f, i, l and n. It calls k, m and p, and reaches into its include through a field called i and another called d. The helpers it uses live in d_2 (the methods P and Q), and the include table is a StringArgTask. From the bodies I can read what each one is. b copies and clears mDirtyFlags and then rebinds views, so it is executeBindings. e checks the flags and then the include, so it is hasPendingBindings. f sets the full-rebind bit 0x10 and schedules, so it is invalidateAll. k is requestRebind and m is setRootTag. n accepts variable id 28, so it is setVariable. l propagates the lifecycle owner, so it is setLifecycleOwner, and its parameter type t_2 is LifecycleOwner. Assigning `keyBinding.i = this` hooks the include to its container, which setContainedBinding does. p(viewModel) is updateRegistration on local field 0.

The fix is to write these calls under their real names instead of adding a compatibility layer. A shim would keep the odd names alive and hide whether the overrides match the superclass. With real names, the compiler checks every @Override against ViewDataBinding. A typo or a wrong signature then becomes a compile error instead of a silent dead method.

The signature I have to watch is the field-change callback. The current i takes (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange is (int localFieldId, Object object, int fieldId). I reorder the parameters to match. The body refers to them by name, so it should not need to change, but I still need to check that nothing calls it positionally. The constructor's mapping call becomes mapBindings(null, root, 10, sIncludes, sViewsWithIds), and the slot count of 10 stays as it is. The include's root visibility goes through getRoot() instead of the field d.

For the key input, d_2.P becomes TextViewBindingAdapter.setText, which keeps the 0x19 mask. d_2.Q becomes setTextWatcher with mCallback1 in the last, textAttrChanged position and nulls for the before, on-changed and after-text-changed listeners. I should confirm that mCallback1 is typed as the InverseBindingListener interface. If it is not, this will not compile. The watcher is still attached only under the 0x10 mask. The view model reaches the include under 0x11. executePendingBindings on the include still runs at the end of every pass. The existing null guard on pwdKeyBinding covers only setContainedBinding, and I leave it as it is. The comments still mention f() and b(), so I should update their wording to the new names while I'm here.

The same rewrite has to happen in ActivityLiveMatchPlayBindingImpl, ActivityMainBindingImpl and ViewLiveControlBindingImpl, and in the other binding classes that use these names. Those classes use c_2 with W in place of IncludedLayouts.setIncludes, and A_2 where MutableLiveData belongs. The generated FragLockBinding base and the included key binding probably need the same treatment, since their getRoot, setViewModel and hasPendingBindings must line up.

A test should build the binding against a small layout and check the following. setVariable(28, vm) returns true and any other id returns false. After executePendingBindings, the key text matches the view model. Every change of the key text reaches the view model through the watcher. hasPendingBindings reports true when only the include is dirty. setLifecycleOwner passes the owner through to pwdKeyBinding. Swapping the view model rebinds the include but does not attach the watcher a second time.